The order-finish presenter still relies on a set of home-grown coroutine and flow wrappers: a flow factory, a task observer and a coroutine launcher. Its base presenter is also still imported from an old location. Other presenters and interactors are being moved to standard kotlinx.coroutines primitives and to the shared presenter base class. This one needs to follow, so the wrappers can eventually go. Its behaviour must not change: the event stream, the result state, re-rendering the screen when loading changes, and re-estimating after the total cost is edited.

Right now the presenter creates its event channel and its result holder through DateTimeFactory. The first call passes raw numeric arguments whose meaning is unclear. It re-publishes screen state by wrapping featureFlags.loading and a FareScreenViewModel in an ObserveTask subscribed on scope(). After the edit-total-cost dialog is removed, it starts ReestimateCoroutine through CoroutineLauncher.launch with two nulls and a trailing 3. The same wrapper usage is being replaced in TransactionsInteractor, CallsPresenter and DriverServicePresenter, and BasePresenter now comes from app.presenter. I want this file to match them.

For the event channel I use MutableSharedFlow with no replay and an extra buffer of Int.MAX_VALUE. That is the same shape TransactionsInteractor builds from Java, so emitters should not suspend. resultState becomes a MutableStateFlow starting at null. For the loading observer I prefer onEach plus launchIn(scope()) over a hand-written collect inside launch. It reads as "collect for as long as the scope lives", which is what the existing comment says. FareScreenViewModel has to be cast to a suspend function type, and the exact parameter type of that cast should be checked. The re-estimate becomes scope().launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting ReestimateCoroutine the same way CallsPresenter does with its coroutine. That keeps the call spelled out exactly like the sibling presenters.

Anything outside this file that touches eventChannel or resultState by the old types probably needs a look. The old flow factory's arguments should also be checked against the new buffer settings. A test should check three things. Events emitted without a collector do not block. Toggling loading re-renders the screen while the scope is active and stops after it is cancelled. Handling the cost-edit event launches exactly one re-estimate.